Several UI helpers in the media info screen have names that say nothing about what they do, and some mislead. `ComposeUtils` holds only the watchlist and watched toggle buttons. `MediaTypeUpdater.update` draws a media tile and updates nothing. `Defaults.EpisodeScreen` draws a single episode row, not a screen. The tile text lambdas are called `pb`, `dd` and `Ra2`. These names make the code hard to follow and easy to misuse. I want each helper renamed after what it actually renders, with every call site updated, so that behaviour stays exactly the same.

Right now `MediaInfoList` calls `ComposeUtils.watchlistAction` and `ComposeUtils.toggleWatched` for the two toggle buttons. It draws each recommendation through `MediaTypeUpdater.update`. `MediaInfoContent` draws each episode of the season with `Defaults.EpisodeScreen`. The code itself is fine. The problem is the names. `ComposeUtils` suggests a grab-bag of utilities, but its own doc comment says it holds only the watchlist and watched buttons. `MediaTypeUpdater.update` is the shared media tile and poster card and changes no state. `EpisodeScreen` starts a restart group and renders one episode with its watched box, not a whole screen. A reader has to open each one to learn what it does.

I'll rename by role: `ToggleButtons` for the button object, `MediaTiles.tile` for the tile, and `EpisodeRows.EpisodeRow` for the episode row. The text lambdas become `TileText`, `TileTitle` and `TileRating`. I keep every signature as it is, including the explicit `Composer` and `changed` parameters and the `@JvmStatic` annotations. I don't fold these into `@Composable` wrappers or merge them into one object, even though the doc comments hint they belong together. The Java lambda classes call these as static members with exact argument lists and recompose through them. Changing the shape would mean touching the group keys and the flag handling, and the aim here is a rename with zero change in behaviour.

The callers have to move in lockstep or the build breaks. `ScreenLambda` variant 0 re-invokes the episode row with `updateChangedFlags(changedFlags | 1)`. `WatchlistActionLambda` re-invokes both toggle buttons and the tile. `MediaItemContent` builds the title and subtitle lambdas and calls `poster` on the tile object. The search grid, the watchlist grid and `PagingItemContent` all call the tile directly. The `ScreenLambda` doc comment names the episode function, so it needs updating too. Before finishing I should search the project for any remaining `MediaTypeUpdater`, `ComposeUtils`, `Defaults.` or the old lambda class names. That includes the pending sources and any reflection or proguard rules that might refer to them by string.

Edge cases are limited to name clashes. `Defaults` is a common name, so dropping it is fine. I need to check that the new names don't collide with existing types in the same package, such as `ToggleButton` from the UI toolkit or anything called `MediaTile`. The restart group keys, such as -6, and the emit keys stay as they are, so recomposition identity is unaffected.

Tests should pin down that behaviour is unchanged. The recommendation row and the grids should still render tiles that show title, release date and rating, with a watched state and a click callback. The watchlist and watched buttons should still toggle and call `onWatchlistClick` and `onWatchedClick`. Each episode should render one row whose watched box reflects `episode.id` being in `watched` and calls `onWatchClicked`. A compile of the whole module is the main guard for the rename itself.